Two bugs in case records. First, a 询问笔录 template whose text contains an apostrophe or angle brackets, such as 问：你说的'老地方'是指哪里？ or 答：<城东>仓库。, does not import correctly. The quote ends the JavaScript string and the brackets are read as markup, so the record page ends up with broken or missing content. Imported template text should appear exactly as written, line breaks included. Second, when recording is switched on and the storage card is removed before preview, preview should show 预览失败 and open nothing. It should not crash in the middle of an interrogation.

Right now the template import builds `setmuban('title','content')` by joining the raw file text into single-quoted JavaScript. Only `\r\n` is replaced with `<br/>`. Any `'` in the text closes the string early, and any `<` or `>` is handed to the page as markup. That is the whole cause of the first bug. The fix in the activity is to HTML-encode the text before the `<br/>` replacement, so only the line breaks stay markup, and then pass both arguments through `JSONObject.quote`, so quotes and backslashes reach JavaScript already escaped.

The test's fake page also has to stop lying. Its `setmuban` branch fills `dom` from `q.get(0)` and `q.get(1)`, which come from the test's own splitting of the argument string, not from how JavaScript would read two string literals. Once the app sends double-quoted, escaped strings, that splitting is the wrong model. I want to read the arguments the way a JS engine does. Wrapping `arg` in brackets and parsing it as a `JSONArray` gives me exactly the two decoded strings. I keep the existing regex over the form's `setmuban` body that maps `t` and `c` to element ids, and only change where the values come from. I could instead hand-unescape the single-quoted form, but that would only keep testing the broken format.

For the import test I write a template file named 补充问话.txt with `\r\n` line endings, an apostrophe pair and angle brackets. I pick it from the chooser by name rather than by position, pump the looper, and compare `Html.fromHtml(dom.get("muban_con"), 0).toString()` with the plain text, using `\n` between the lines. This pins down three things: the quotes reach the page intact, the brackets are shown as text and not as tags, and `<br/>` still turns into a line break. If the escaping were dropped or applied in the wrong order, the rendered text would differ.

For the preview crash, `makeFile()` can leave `tempPath` null when storage is unmounted, and `new File(tempPath)` then throws. The copy step's catch also just logs and carries on into showing the preview. Both paths should show 预览失败 and return. Recording is relevant because a new record with `YuShenActivity.isRecord` set starts `AudioRecorder`. Its `prepare`/`start` should release the recorder on failure instead of leaking it, which is probably what made this path fragile.

The recording test sets `isRecord` in a try/finally, so other tests are not affected. It checks the 开启录音 toast on the new record, then opens the page in `YuShenTMActivity`, sets the external storage state to `MEDIA_UNMOUNTED`, and clears any earlier started activities. It then runs `preview` and asserts that the latest toast is 预览失败 and that no activity was started.